In NewCommentActivity, the helper that pulls the comment adapter out of a ListView names its local variable `mData`. The `m` prefix normally marks a member field, so a reader can mistake it for a field. Give the local a clear, local-looking name, with behavior unchanged.

The getDataAdapter helper takes a ListView and reads its adapter. If the adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter and casts the result to CommentOnChildAdapter. Otherwise it casts the adapter directly. The result goes into a local called `mData`, which is then returned. That `m` prefix is the convention for member fields. Elsewhere in the activity there may well be a real field with a similar name, so a reader could believe this method reads or writes shared state when it only holds a temporary. Naming the local `dataAdapter` says what it holds: the unwrapped adapter for the list.

This is a rename of a method-local variable and nothing else. The signature, the instanceof check, both casts and the return value stay the same. Nothing outside the method can see the local, so no callers need to change. I still want to check that no field called `dataAdapter` exists in the class, because the new name would shadow it. There is no new behavior for a test to pin down. If getDataAdapter is already tested with and without a header wrapper, those tests should pass as they are.